The cart screen's rendering code carries small warnings and misleading names that make it harder to read and keep clean. There is a redundant explicit import of a type Kotlin already provides, not-null assertions on values that have just been checked for null, a roundabout way of writing a zero price, and a package price variable whose name says "single" although it holds the total. I want these tidied so the code compiles without these warnings and says what it means, with no change to what the cart shows.

The renderers measure the delivery price and delivery time labels with getTextBounds. When the text is null or empty they pass an empty string and an end index of 0. Otherwise they use the text's length, reached through a `!!`. Since `isNullOrEmpty` carries a contract, the false branch already smart-casts `model.deliveryPriceText` and `model.deliveryTimeText` to non-null. That probably holds because those properties are stable vals in this module, which would explain why the assertions get flagged as unnecessary. I will drop the `!!` and leave the branches alone, so null, empty and non-empty text measure exactly as before. The `kotlin.Pair` import names a type that is imported by default, so it can go. The cutlery price is always zero, and `0.0` says that more plainly than `0.toDouble()`.

In the package renderer the value comes from `item.totalPrice`, yet the local is called `singlePricePackage`. That name suggests a per-unit figure and invites someone to multiply it again later. I am renaming it after what it holds rather than changing what it reads, since the displayed number is right.

The same pass touches neighbouring cart code. CartFragment has a local `val activity = activity` that only shadows the property. Its keyboard callback also uses `button?.alpha`, which can become a plain access if `button` is non-null there, and that still needs a check before I change it. In CartItemsAdapter the view holder field for the title TextView is called `item`, which is easy to confuse with `model.item`, so I will give it a clearer name and update its use in binding. Nothing here should change behaviour. A test or quick check should confirm that delivery labels still measure correctly for null, empty and non-empty text, that the package row shows the total price, and that cutlery still shows a zero promo price.